The forgot-password request code in ForgotPasswordActivity is harder to read than it needs to be. The JSON payload variable has an unclear name, and the response is declared as null and then assigned on a separate line. I'd like it tidied up so the request-building block reads plainly, with no change in behavior.

Right now the background task builds a JSONObject named jobjectq holding the trimmed email from forgotpassemailedt. It prints it, wraps it in a StringEntity with a JSON content type, and posts it. The HttpResponse is declared as null first and only assigned by httpclient.execute afterwards. The name jobjectq says nothing about what the object is. The null-then-assign pattern adds a line and suggests the variable might stay null, which it never does inside the try block. I'll rename the object to sendData, which matches the existing "the send data is" log text. I'll also declare and initialize response in one statement at the execute call.

This is only readability work. The email key, the trim, the content type, the logged output and the blocking-call comment all stay as they are. Nothing outside the try block reads response, so narrowing its declaration is harmless. I'll still check the rest of the block for any later use of jobjectq. The request body and parsing don't change, so the existing behavior is what any test should confirm.